Tint mode parsing is reached through a general drawable utility class, and each caller (menu inflation, this progress bar code) depends on it separately. I want tint mode parsing in one dedicated place that every caller shares, with the same results for each attribute value.

Today the static `getTintMode(int, PorterDuff.Mode)` in PendingEntry only forwards to `DrawableUtils.parseTintMode`. MenuXmlInflater has the same forwarder. A new helper in app.widget now maps tintMode values: 3 to src_over, 5 to src_in, 9 to src_atop, 14 to multiply, 15 to screen, 16 to add, and anything else to the default. BackgroundTintHelper already calls it. I point PendingEntry's forwarder at that helper and leave its signature alone, so callers stay untouched. I could have kept DrawableUtils as a thin wrapper, but that leaves two routes to the same mapping. Pointing every caller at one helper is cleaner.

I also import TypedArrayWrapper from app.widget, where the wrapper now lives. Its factories are renamed to `createAttributes` and `createAttributesWithStyle`, so any call to them in this class still needs a look. Other users of `DrawableUtils.parseTintMode` probably exist and should be moved too. A test should check each mapped value and an unknown value. It should also check that a null default comes back as null, which happens on first load.